Callers of the asset profile endpoint cannot request a profile when some device details are missing, such as the bond ID, device subtype or branding profile. Each of these query values should be optional, and a missing value should simply be left out of the request.

Right now fetchAssetsProfile on BackendApi declares bond_id, device_type, device_subtype and device_branding_profile as non-null Strings, and its doc says all four are always sent. Any caller with a partial device description has to invent placeholder values, or it cannot compile against Kotlin's null checks. Retrofit already drops a @Query parameter when its value is null. So making the four parameters nullable is enough to get "omit when absent" behaviour, and I don't need to write overloads or build a query map. I'll update the KDoc to describe that contract.

Several of the other changes in this batch move toward nullable or property-style Kotlin APIs in the same spirit. The callers of fetchAssetsProfile probably still need a look to see where they can now pass null directly. A test against a mock server should confirm that a null argument leaves its key out of the URL, and that non-null values are still encoded as before.